The feed widget view holders each use a different helper name for the same click-binding behavior, such as bindItemText, bindTrackedClick and bindWidgetView, and the parameter names differ as well. This makes the code hard to follow. Every holder, the grid item holder included, should call one consistently named widget-click helper.

GridItemViewHolder currently calls bindItemText from app.feed.widget. It passes imageLoader as eventTracker, the item's title as name, and its action. Other holders bind what looks like the same click-with-analytics behavior, but through bindTrackedClick or bindWidgetView, and the named arguments differ between them. The shared click helpers are being consolidated under bindWidgetClick. So here I switch the import and the call, and rename the named arguments to analyticsManager and title. action stays as it is. I keep named arguments rather than going positional like the InfoHorizontal holders do, so the call site stays readable.

Passing imageLoader as the analytics manager looks odd. It is unclear why that object fills that role, but I leave the value unchanged and only rename the parameter. The other holders have to move too: the InfoHorizontal holders and GalmelorPlateViewHolder, plus whatever else imports the old names. A compile-level check covers most of this. A test should confirm that clicking a grid item still fires tracking with the title and dispatches the action.